The avatar picker on the "Me" tab still calls the old ImagePicker API, which the uikit's media picker package no longer offers under that name. The fragment needs to move to the uikit's current image-picking entry point. The behaviour must stay the same: a single album image, cropped to 720×720, returned under request code 999 with the "set head image" title.

Today pickHeadImage in MeFragment builds an ImagePicker.PickerOptions and sets the title to R.string.set_head_image, crop on, multiSelect off, and outputWidth/outputHeight to 720. It then calls ImagePicker.pickImage with the activity and request code 999. The uikit's picker package now uses PickImageHelper, so the import and this call site have to follow. I'm porting the fragment to the API that already exists rather than keeping a shim for the old one. The new options type is PickImageHelper.PickImageOption. It keeps titleResId, crop and multiSelect under the same names, but the size fields become cropOutputImageWidth and cropOutputImageHeight, so I map 720 across to both.

For the entry point I'll use pickFromAlbum and keep request code 999. Whatever handles that result, probably onActivityResult somewhere else in this fragment or its activity, still needs a look. I need to check that the result still arrives in the extras it reads. A manual check should confirm that the picker opens from the album, crops to 720×720, and that the head image refreshes afterwards.